The insert-image view misbehaves in several ways. When the image sits at exactly 180° or −90°, the rotate handle is drawn in the wrong place and jumps away from where it sits at nearby angles. Pinch-zooming grows or shrinks the image far too fast, because each move seems to compound on the last. Touching the view before any image is set can crash. The width the size limits are measured against is also not set up when the image is first assigned. Handle placement, pinch zoom and early touches should all behave predictably.

The handle placement splits theta into open ranges plus a few exact angles. Checking the edges, the range just below 180 puts the handle at (xWidthHeight, yWidthHeight + dif) as theta approaches 180. The range from −180 to −90 lands on the same point at −180, and on (xWidthHeight − dif, yWidthHeight) at −90. The exact-180 branch, though, uses cos for X and sin for Y with an angle of 0, which gives (xWidthHeight − dif, yWidthHeight). The exact −90 branch gives (xWidthHeight, yWidthHeight + dif). So sin and cos are swapped in both branches. Swapping them back makes each exact angle match its neighbours, and I'd rather do that than fold the equality into a range, because the existing structure stays intact.

In the pinch handling, scale is distance / startDistance, and the comment about "a step" tells me the scale gets applied each move, probably multiplied into the current size. Since startDistance isn't updated, every move re-applies the total ratio since the pinch began, so the size compounds. Setting startDistance to distance after computing scale turns each step into a per-move ratio. The branch where scale is forced to 1f stays as it is. The minScale/maxScale clamp then works on single steps, which is what its comment describes.

On ACTION_DOWN, isPointInImage is called with no image check. If image is null, it probably dereferences it. I'll guard with image != null before the hit test, so the touch falls through to the rotate-handle logic. That logic may need its own look for the null case.

In setup, resizeBitmap is already assigned from image, but baseWidth is never set there. It is probably used as the reference for scale limits. I'll take it from bitmap's width, or 0f when bitmap is null. Whether 0 causes a division anywhere still needs checking. Tests should pin the handle position at exactly 180 and −90 against values just inside the neighbouring ranges. They should check that a pinch spread over many moves gives the same total scale as one move of the same distance, and that a down event with no image does not throw.